The LX band info-screen test is fragile when run alongside the other device tests in the same process. It wires up the app's Bluetooth service by hand and assumes the band is the first row in 我的设备, but state left by earlier tests breaks both assumptions. The Bluetooth manager can still point at a previous test's binding, the device list may not be reloaded after the log-in, and the account can hold other tests' devices. The test should pass in any order, using this test's own service and the row that belongs to its band.

Right now setUp builds a BleService with Robolectric, registers its binder for the BleService component on the shadow application, and then waits until BleManage.getInstance().getBleBind() is non-null. That wait only means something if BleManage is fresh. As far as I can tell BleManage keeps its instance in a static field, so after the first test in the process the wait succeeds at once on the old binding, and this test ends up talking to a service from another application. MyDevicesRowTest has the same setup, so I want one shared helper there, bleService(app). It clears BleManage's static "manage" field by reflection, builds and binds the service, waits for the bind, and returns the controller. This test then calls that helper instead of repeating the setup. The ComponentName and BleManage imports go away here.

I would rather not copy the reflection into each test. A reset hook on BleManage itself would also work, but it would touch app code for a test-only need, so for now I keep the reset in a helper that the tests share. The cost is a dependency on the private field name "manage". If it is renamed, the helper fails loudly with an AssertionError, which is better than a silent stale binding.

The second problem is the device list. RequestDeviceApi.isLoadBindDeviceSuccess is a static flag. After an earlier test it can stay true, so BindDeviceActivity may reuse a cached list that lacks the band this test just bound on the server. The app clears it on log-in through BleService. To get the same effect here, I clear it right after logging in and binding. DeviceSearchActivityTest needs the same line.

Third, the test waits for any row and clicks child 0. With a shared backend, the account may already hold other devices, so row 0 is not necessarily this band. I wait until MyDevicesRowTest.rowOf(rows, MAC) finds the band, then click that child's bind_device_layout_item. The old explicit layout(rows, 1920) step goes away. I call MyDevicesRowTest.row(rows, 0) before looking up children, and I expect it to lay the list out the way the old step did, but that needs checking in the helper. If it does not, getChildAt could return null. What the test should pin down stays the same: tapping the band's own row opens DeviceLxInfoActivity connected, with the defaults sent and read back, and it should do so regardless of test order.